Logging in to create a sync account has rough edges. If the user types spaces around the server name, the stored server URL can differ from the URL that the login screen shows. When authentication fails, the user gets no message. When the server name is left empty, nothing says what is wrong. Login should tolerate surrounding spaces and store exactly the URL that is displayed. A failed login should show a toast. A missing server name should be reported before any login work starts, so users know what to fix.

Right now LoginTask builds the server URL by joining the raw fields. It uses serverName as typed, always adds ":" plus serverPort, and adds dbAlias untrimmed when it is not blank. A name typed with surrounding spaces therefore goes into the URL with those spaces. That URL can also differ from the one the activity shows in serverUrlField, which is probably built by updateServerUrl. On failure, the task calls activity.getText for the message but discards the result, so the user sees nothing before the exception ends the handling.

I'd rather not add another cleanup step just for login. Instead, LoginTask should build the URL the same way the displayed field does. That means trimming the name, port and alias, and leaving out the ":" when the port is empty. The stored server_url then matches what the user saw. The failure branches should show a long toast with the text they already fetch. The empty-name case belongs in AuthenticatorActivity: it should check the URL before it creates loginTask or the progress dialog, and show why it refused. That part of the activity still needs to be written and checked.

In this test class, the login helper should type " 127.0.0.1 " so that every login test exercises trimming. The success test should assert that server_url equals serverUrlField's text as well as the literal URL. The failure test should check the toast "The account could not be created: login failed." A new test should press login with no server and then check three things: the toast "Cannot authenticate: the server URL is invalid.\nThe server name is missing.", loginTask is null, and progressDialog is null.